The ad view holder in the recycler adapter names its fields mAddUnit, mAddll, mAddll2 and mAddll3, as if they were about "adding" something rather than about the native ad. Its other fields follow an mAd prefix (mAdTitle, mAdIcon, mAdCallToAction), so these four read as misspellings. That makes the holder harder to scan and search. It also matches the typo and naming cleanup being done across the download and wallpaper fragments. The wanted outcome is consistent ad-related field names in the holder, with no change at all to what the ad slot shows or how it behaves.

The AdHolder keeps four LinearLayout fields: mAddUnit, mAddll, mAddll2 and mAddll3. The constructor looks them up from R.id.ad_unit, native_ad_ll, native_ad_ll2 and native_ad_ll3. In bindView they are set to GONE in the collapsed branch and to VISIBLE in the else branch. In that else branch, mAddUnit is also the view passed to ad.registerViewForInteraction. Every sibling field uses the mAd prefix, so the doubled "d" looks like a typo and not a deliberate distinction.

I'm fixing this by renaming the fields themselves to mAdUnit, mAdll, mAdll2 and mAdll3. I'm not adding comments or aliases, because the problem is only in the names. I could also rename the layout IDs, but that would mean touching the XML and anything else that uses those IDs. The IDs already read correctly, so they stay as they are. The "ll" suffix is vague, but it matches the native_ad_ll IDs. Changing it to something more descriptive is outside this cleanup.

The fields are private to the holder, so every use should sit inside AdHolder: the declaration, the four lookups, the two visibility blocks and the registerViewForInteraction call. I still need to search the project for the old names in case anything else uses them, though as private fields that is probably nothing. The same pass is renaming ecryptedFilename to encryptedFilename and DownloadVideo to downloadVideo in the download fragments, and surfaceHolder to surfaceContainer in SingleWallpaperFragment. This rename belongs with that work, but it doesn't depend on those files.

Behaviour must not change. The same view goes to registerViewForInteraction, so clicks and impressions on the ad unit still reach the ad network. The collapsed branch still hides all four containers, and the loaded branch still shows them before it sets the text and downloads the icon. One edge case matters because of recycling. A slot bound before its ad loaded was collapsed, and when it is bound again its views have to come back. That only works if the same ten views are toggled in both branches, so none of the renamed fields can be left out of either block.

There is no logic to unit-test here. The compiler is the main check: any leftover old name fails to build. If there is an adapter or instrumentation test, it should check two things. First, binding a holder while the ad is not loaded leaves the ad unit and the three inner layouts GONE. Second, binding it again once the ad has loaded makes them VISIBLE and registers the ad unit view for interaction.